The blur-settings screen's code casts every view-binding field before using it: the actionbar to SettingsActionbar, the two cards to CardView, the preview and check-mark images to ImageView, and the scroll container to ScrollView. The binding already knows what each view is, so these casts are just noise. They make short listener and layout code hard to read, and they would hide a real type mismatch behind a runtime cast. I want this screen, and the other screens and widgets that follow the same pattern, to use their binding fields directly, with no change in behaviour.

Right now SettingsDisplayBlur wraps each binding access in a cast. setupListeners casts binding.actionbar to SettingsActionbar before attaching the IndexedOwnerRef listener, and casts cvDevice and cvCustom to CardView before attaching BlurClickListener with indices 0 and 1. In onCreate the same casts come before reading and writing the cards' layout params. ivDevice is cast to ImageView before receiving the system wallpaper drawable, and scrollView is cast to ScrollView before going to RecyclerViewHelper.setup. The selection-update method repeats the CardView and ImageView casts for the shadow colours and the deviceIvCheck and customIvCheck visibility toggles. loadCustomWallpaper does the same for ivCustom.

The casts only make sense if the binding fields once had a looser declared type. If the fields carry their concrete view types, every one of these casts is redundant. So the work is to drop the casts and call the methods on the fields directly. I need to confirm that each binding field really has the type the cast assumed: SettingsActionbar for actionbar, CardView for both cards, ImageView for the images and check marks, and ScrollView for scrollView. Otherwise setSettingsChildActionbarListener, setImageDrawable and the RecyclerViewHelper.setup call will not compile. If a binding class still declares something looser, that class has to be tightened. Putting the cast back in the screen is the wrong fix.

One cast has to stay. The cast of getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. getLayoutParams returns the general ViewGroup type, and the width and height assignments of a third of AppContext.context's width and height work on the RelativeLayout type. That cast checks at runtime that each card's parent is a RelativeLayout, which the existing comment already says. It is unrelated to the binding types, so I leave it alone, and the layout still has to keep that parent.

Nothing else about behaviour should move. The Build.VERSION.SDK_INT >= 28 guard around the outline shadow colour calls stays in place. So do the try/catch around WallpaperManager.getDrawable, the try/catch around decoding wallpaper/custom.jpg from getFilesDir, the updateLayout-then-loadCustomWallpaper order, and the primary-versus-black shadow choice. Removing a cast that always succeeded cannot change what runs, so the screen should look and act exactly as it does now.

The same pattern appears elsewhere, and I will clean those places the same way. SettingsBackup casts its actionbar, FrameLayout buttons, TextViewExt label and ScrollView. LargeWeatherCard casts its root CardView, background view, ConstraintLayout and TextViewExt. SelectAppActivity casts LinearLayout, ScrollView, CellContainerScroll and TextViewExt. Home casts an ImageView on the overlay binding. Once a cast is gone its import may become unused, as with ImageView in Home. In this file I need to check whether CardView, ImageView, ScrollView and SettingsActionbar are still referenced anywhere before dropping their imports.

This change cannot be pinned down with a behavioural test, because it has no behaviour of its own. The first check is that the project compiles with the casts gone, which proves the binding field types match. After that, a manual or instrumented check of the blur screen should confirm a few things. The two cards are sized to a third of the screen. Tapping each card moves the check mark and, on API 28 and above, the primary-coloured shadow. The device and custom previews still load, or fail quietly, as before.